Our image helpers can only shrink a photo by rewriting the original file, so anything that needs a smaller copy, such as upload or share, either loses the user's original or has to copy it first. We also have no way to show a QR code for a link or an ID inside the app. I want two things. First, a way to write a downscaled JPEG of an image to a separate destination while leaving the source untouched. Second, a way to get a black-on-white QR code bitmap sized in dp, so it looks the same on every screen, that fails quietly when the text can't be encoded.

The existing three-argument reSizeImageFile(pathName, maxWidth, maxHeight) takes a single path, so it probably writes its result back over that same file. I don't want to change that behaviour for current callers. Instead I'll add an overload that takes an output path. It reuses decodeFile, the helper the splash screen is to call in place of decodeSampledBitmapFromFile, to get a bitmap fitted within maxWidth by maxHeight. It then compresses that bitmap as JPEG at 90 into a new FileOutputStream at outPath. If the decode returns null or outPath is empty, it returns without writing anything. The stream sits in try-with-resources and the bitmap is recycled in finally. An IOException is only printed, so the caller has to check whether the file exists.

For the QR code I'll use zxing's QRCodeWriter directly rather than pulling in another library. The build still needs a look to confirm the zxing core dependency is declared. Callers think in dp, so I take a Context, multiply by the display density and round to get pixel dimensions. Then I fill an int array from the BitMatrix, using 0xFF000000 where a module is set and 0xFFFFFFFF everywhere else, and build an ARGB_8888 bitmap from it. QRCodeWriter throws WriterException for text it can't encode and IllegalArgumentException for empty text or bad sizes. I'll catch both and return null, so a bad input never crashes a screen.

Tests should check that the resized copy exists, fits within the bounds, and leaves the source file byte-for-byte unchanged. They should also check that nothing is written for a missing source or an empty outPath. For the QR code, the bitmap's size should equal the rounded dp times density, and empty text should return null.